Several test classes each keep their own copy of the same helpers: signing the demo account in, reading a view's text, and finding a row in the side menu. The copies have drifted. This chat test's menu lookup matches rows by label and scans only the rows already on screen. The shared helpers should live in one place so that every test finds menu rows the same way.

Today ChatTest has its own menuRow. It walks the child views that listItems currently holds and returns the one whose textItem equals the support string. That only works if the row is already laid out. If it isn't, the helper returns null and the click fails with a NullPointerException. The account Fixture already has a better version that scrolls the list to the position, lets the host run briefly, and then takes the view holder at that adapter position. I'm moving that version into AppSession as a static helper alongside signIn and text, and having ChatTest call it.

The catch is that the shared helper works by position, not by label. The support row has to be given as index 4, and I'll leave a comment so the number stays readable. If the menu order changes, this silently clicks the wrong row. The test still catches that, though, because it then waits for a MessagesActivity and the greeting. With the local helper gone, ChatTest no longer needs its RecyclerView import. The other test classes drop their copies in the same way.